When a member's space opens, the bottom bar's "next user" control stays hidden and no list of next users is loaded. Users can only move on after some separate action loads the data. The space should preload the first page of next users on opening and show the next arrow right away, so browsing works immediately.

In MemberSpaceActivity's setup, the bottom layout gets the shown user and registers this activity as an observer. Nothing asks it to load the list of next users, and its next button, the view with id 0xf054, is not made visible. The existing test had to call getNextUserArrayListData itself and then wait before tapping. The fix is for the activity to call bottomLayout.getNextUserArrayListData() right after addObserver and set that view to View.VISIBLE. Registering the observer first matters, so the load result reaches the activity. I am reusing the layout's own loader rather than duplicating fetch logic in the activity. The unexplained numeric id is awkward but is the handle the layout already exposes.

The test should confirm the arrow is visible on open, without a manual load call. Five taps should walk the cached first page, and the sixth should fetch page 2 and show its first user. It should check the grid count, the two visible bar texts and the single scheduled alarm. Tapping past the last user should keep that user shown when an empty page comes back.